The Bible screens always fetch their book lists, chapter lists, playlists and chapter text from the content host that is written into their URL formats. There is no way to point the app at another Bible content server, for example a staging or mirror server. The host should be configurable through the setting bible.base_url, and the current host should remain the default.

Right now this fragment builds the playlist URL from PLAYLIST_URL_FORMAT and the chapter page URL from AUTO_CONTENT_URL by passing each format straight to String.format with the language, version and book, plus the chapter for the page. Whatever host the format contains is the host the WebView loads. The book and chapter list fragments do the same thing with their own formats. The fix has to reach every place that builds a Bible URL. If I missed one, the picker and the text could come from different servers.

Rather than rewriting each format constant or passing a base URL through the handler, I'll keep the formats as they are. BibleHandler gets a small static helper that replaces its known content host with System.getProperty("bible.base_url"), falling back to that same host when the property is unset. Each call site wraps its format in this helper before formatting. With no property set, the URLs come out the same as today. A format that doesn't contain the known host string is left untouched by the replace, so it only takes effect if the constants really use that host. I still need to check that they do. In this fragment, the playlist parameters are still appended after formatting. A test should check that the default host stays unchanged and that setting bible.base_url changes the host in both the playlist URL and the content URL.